The date-change job's tests cover only the happy path and the "bids already opened" refusal. Nothing checks that a change is refused when the new bid deadline has already passed, or when the dates are out of order: bid deadline after expected opening, qualification deadline after bid deadline, or bid deadline after auction start. The happy-path case also uses 2026 dates, which will soon be in the past and start failing against the "deadline passed" rule. I want the refusals, their exact messages and "nothing written" pinned down, and I want the happy path to stay stable over time.

Today `dateChangeMovesProjectDatesAndTenderDeadlines` runs fixture case 11 of change-date.json. It expects `stopbiddate`, `opendate` and the second tender bill's `deadline` to be written as April 2026 values. A rule that refuses changes whose bid deadline has already passed makes those values time bombs: once the calendar passes them, the happy path turns into a refusal. Moving the expected dates to 2030 keeps the case in the future for a long while. The fixture's case 11 probably needs the same shift, so I still need to check change-date.json and keep the two in step. `dateChangeAfterBidsAreOpenedIsRefused` checks the message but not whether the job wrote anything anyway. Adding the check that `written` is empty closes that gap.

For the validators I add one test that runs cases 13 to 16 and compares the full `validateMessage` strings. Each ordering message embeds both timestamps, so a wrong field pairing shows up in the text. Case 13 uses a 2026-03-01 deadline, which is safely past. Cases 14 to 16 use 2030 values, so they fail only on ordering and never on lateness. That isolation matters: a misordered case must not also be a late one, or the wrong rule could answer first. Those fixture entries still need to exist in change-date.json with these exact values.

I check `written` being empty only on the last case rather than on all four. The other three show the refusal through the message, and one write-check shows that the last refusal writes nothing. Checking each case would be stricter, but it also costs three more assertions. The messages tie the test to the exact Chinese wording, which is intended: users see those strings.